The Cue class carries a class summary and grouped field comments for line, position and size that only restate what the field names and their paired type and anchor fields already make clear. Strip this redundant prose so the class reads as a plain, compact value holder.

Cue is a final value class in package text holding a cue's text, alignment, bitmap and placement fields, plus sentinels like DIMEN_UNSET and TYPE_UNSET. A one-line class comment sits above it, and three more comments label the field groups: line with lineType and lineAnchor, position with positionAnchor, and size with bitmapHeight. These comments add little beyond the field names, and the one on size and bitmapHeight squeezes two unrelated meanings into a single sentence, which is easy to misread.

I could reword each group comment into per-field Javadoc, but that makes the class longer without clarifying anything. I will simply delete the four comments and leave every declaration and constant untouched, so behavior does not change. No other files are changing alongside this, so none need a look to confirm nothing links to these comments. No test is needed beyond confirming that it still compiles.